Our message classes still implement the old serialization hooks. They read through readField and write through ProtoWriter. The ProtoMessage base now expects mergeField for reading and a CodedOutputStream for writing. Until every message, DirectionsRequest included, moves to that contract, they won't compile against it or serialize consistently.

DirectionsRequest overrides readField(ProtoReader, MessageRegistry, int) to switch on field ids such as 3. It also overrides writeTo(ProtoWriter, boolean, Class), which throws when clazz is non-null and not DirectionsRequest.class and then delegates to writeFields. The base class contract is probably changing to a merge-style read hook and CodedOutputStream output, so these overrides would no longer override anything. The same rename is happening across Envelope, DistanceMatrixRequest, DirectionsResponse and the other messages. I keep the bodies as they are and change only the signatures. That leaves the compatibility checks and the field switch untouched, and the @Override annotations on mergeField and writeTo will catch any mismatch in those two at compile time, though writeFields carries none.

Calls inside writeFields on out probably need to match the CodedOutputStream API, and I still need to check that they do. The same goes for ProtoMessage's own declarations and any other callers of writeTo. A round-trip test should write a DirectionsRequest, read it back through mergeField, and check that the fields match. It should also check that passing an unrelated clazz still throws.